Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (Button) in the debug activity's push-test section. Since findViewById is generic, these casts are redundant, add noise, and draw lint warnings. Please remove them everywhere they occur so the codebase reads cleanly, with no change in behavior.

In addJPushSection the debug activity inflates the push-test layout. It then looks up the title, message, URL and delay EditTexts, the notification status TextView, and the two Buttons, and wraps each lookup in an explicit cast. View.findViewById is declared generic, returning T extends View, so the assignment target already fixes the type. The casts do nothing at compile time and make no difference at runtime. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown, because the implicit checkcast is still there. So dropping the casts is purely cosmetic and does not change the click listeners or how the views are wired.

One edge case: where a lookup result is passed straight into a method call instead of being assigned, inference can pick View or something ambiguous. I'll keep the cast there if needed. Here every result is assigned to a typed local or field, such as notificationStatusView, so inference is straightforward. The same pattern shows up in LoadingView, FilterFragment, CollectionTagAdapter, SafetyActivity, NewSearchResultAdapter and probably other files, and I'll clean them up the same way. There is no behavior to unit-test. A successful build plus a quick check that the push-test section still inflates and its buttons respond is enough.